ScanResultNavigator holds its scan results as a raw, untyped ArrayList, and its constructor parameters have unclear names (callLogScanActivity, arrayList). Readers cannot see that the list holds call records. The class should state its element type and use clear names, with no change in behaviour.

ScanResultNavigator is a Runnable. It keeps a reference to CallLogScanActivity and to a raw ArrayList called results. The constructor takes callLogScanActivity and arrayList and copies them into the fields. Because the list is raw, nothing in the class says what it holds. Any code that reads from it, probably in run() when it packs a Bundle, gets plain Object with no compiler check. In the activity, finishScan builds an ArrayList<Calls>, so that is most likely what reaches this class. I will type the field and the constructor parameter as ArrayList<Calls> and import Calls from com.fenbefen.db.table. I will also name the parameters activity and results and assign them through this.

This matches the wider cleanup of vague names such as e and offline in the scan activities. Runtime behaviour stays the same, because generics are erased. I still need to check the call site that creates this navigator. If it passes a raw or differently typed list, the code no longer compiles or gives an unchecked warning. I also need to check whether run() casts elements, since such a cast would now be redundant. Any test only has to confirm that the same list still reaches the result screen unchanged.